Opening a location preview garbles place names and addresses that contain certain characters. A name like "A+B" shows up as "A B", and a literal "%" such as "100% Pure" can make the preview fail to open or show the wrong text. The preview should show exactly the name and address that were sent, including spaces, plus signs and percent signs. A blank value should still show as empty, and this should hold on every route into the preview.

Today the route into `location_preview` is built with `URLEncoder.encode`. That is form encoding: a space becomes "+" and a literal "+" becomes "%2B". The destination reads the argument that Navigation has already decoded once, then runs `URLDecoder.decode` on it a second time. That double decode is the bug. Navigation's own decode turns "%2B" back into "+", and the second pass then makes it a space. A "%" comes through the first pass bare, so the second pass either throws on an invalid escape or reads a false one. The blank placeholder only worked because "+" happened to decode to a space. The same builder pattern exists in `locationPreviewRoute` in the other navigation file, so both senders have to change together.

I could have kept the manual decode and encoded twice instead, but that just stacks escaping. The cleaner rule is to encode each segment once with `Uri.encode` and trust Navigation's single decode. `Uri.encode` writes a space as "%20", so the " " placeholder for blanks still works: the destination only trims. A missing argument still becomes "". Trimming still strips real leading and trailing whitespace too, which stays as before. Once the sender switches to `Uri.encode`, `URLEncoder` is no longer needed here. `URLDecoder` is still imported, and I should check whether anything else uses it. A test should round-trip names containing "+", "%", spaces, "/" and non-ASCII text, and check that a blank address arrives as "".